On devices whose locale uses a decimal comma, such as German, shop distances in the business list and the amounts on the pay screens come out wrong or break. A value of 21.6 must show as "21.6", whatever the locale, because these strings are parsed and displayed as plain decimals.

In the business list adapter, the distance in metres is turned into kilometres and formatted with a `DecimalFormat(".#")` built from the default locale. Under a locale like Germany that gives "1,2" instead of "1.2". The code just after it parses the formatted text back, and that probably fails on the comma. `YcpActivity` does the same thing through `Double.parseDouble(df.format(...))`. The takeout list adapter and both pay-order activities (".##" for amounts) build their formatters the same way.

I'm keeping the existing patterns and passing `new DecimalFormatSymbols(Locale.US)` to each formatter. I'm not swapping the parse step for a locale-aware parser, because the result is shown to users and should use a dot everywhere. The missing leading zero from ".#" for values under one stays as it is. I'll change all five formatters together. A test should set `Locale.GERMANY`, open `TakeoutPayOrderActivity` with a price of 21.6, assert that the price text reads "支付金额  21.6元", and restore the old locale afterward.